Statistic events are reported through two different entry points on StatisticApi, `sendEventStatistic` and `reportEvent`, depending on the screen. We want every caller, including the game-live download prompt in GameLiveLauncher, to report through one method so that analytics events are handled consistently.

In GameLiveLauncher the download prompt fills a Property. key1 is the channel's topSid in at least one branch. The prompt logs event "51011"/"0003" when the dialog shows and "51011"/"0004" in onOk, both through `sendEventStatistic`. Other screens do the same thing through `sendEventStatistic` or `reportEvent`. Having two names for one job splits the reporting path, so the project is moving every caller to `reportObjectStat`. It takes the same arguments: user id, event id, label id and a Property.

This file needs only a call-site rename. The event ids, label ids, the Property contents and the timing stay as they are, so the analytics data should not change. I could keep the old methods as thin aliases, but that would let the split creep back in. I still need to check whether StatisticApi drops them and whether any caller is left. A test should confirm that showing the dialog reports "0003" and that pressing OK reports "0004", each with the same Property.